The web client inside the WebView activity carries placeholder and misspelled names. The inner class is called `YourWebClient`, its protocol check is spelled `chechSpecialProtocol`, and URL parameters are named `urlConection`. These names read like leftover sample code, they are hard to search for, and they look sloppy to anyone maintaining the screen. They should be renamed to clear, correctly spelled names. Page loading, history saving and call handling must behave exactly as they do now.

The activity installs a private inner `WebViewClient` subclass on `mWebView` during setup. That subclass overrides `shouldOverrideUrlLoading`, which asks `chechSpecialProtocol` whether the URL needs special handling. That check currently always returns false, so the override saves the URL to history through `saveHistory(url, true)` and returns false, letting the WebView load the page itself. A `makeCall` helper strips a `wtai://wp/mc;` prefix to get a phone number. None of this is broken. The problem is readability: `YourWebClient` is a template name, `chech` and `urlConection` are typos, and the typos make the code harder to grep and review.

I'm doing a pure rename and keeping every behaviour. The class becomes `PageWebClient`, the method becomes `checkSpecialProtocol`, and each `urlConection` parameter becomes `url`. The only place the class is constructed is the `setWebViewClient` call in setup, so that call has to change with the class. `chechSpecialProtocol` is public on a private inner class, so outside code can't reach it, but I still want to search the project for any remaining reference to the old names. Renaming `shouldOverrideUrlLoading`'s parameter is harmless because Java overrides match by signature, not parameter name. I'm deliberately not folding the redundant `ret = true` / `ret = false` assignments into anything else, so the change stays a clean rename.

Because nothing functional changes, a build confirming everything still compiles is the main check. A quick manual pass should confirm that tapping a link still loads in place and still records history.